The duty alarm services crash when the device has no usable alarm ringtone, because the ringtone lookup can return null and the code forces it non-null. Instead, the alarm should keep running without sound, with vibration, notification and timer still working, and stopping it should not crash either. The action checks should also be tidied into idiomatic Kotlin.

Right now EndDutyService gets the default alarm URI from RingtoneManager and passes it to getRingtone. It then calls currentRingtone!!.play(). getRingtone can return null, for example when no alarm tone is set or the URI cannot be resolved. In that case the service throws before startTimer runs, and the alarm never gets going. The same forced dereference appears in the stop branch, in the timer's onFinish and in onDestroy, so any of those paths can crash too. The fix is to use safe calls on currentRingtone at every site. With a null ringtone, the service then carries on without sound. CurrentDutyService already wraps its stop in an explicit null check, but the safe call is shorter and matches the other services. I'll make the same change in NextDutyService and AlarmDialogPopupService. I'm also replacing intent!!.action.equals("STOPFOREGROUND_ACTION") with ==, which reads better and gives the same result.

I'm deliberately leaving the other forced dereferences alone: v!!, countDownTimer!! and intent!!. That means the stop path still depends on v having been set by an earlier start of this instance, and onDestroy still depends on countDownTimer; both probably need a separate look. A test should build the service with getRingtone returning null. It should then check that onStartCommand, the stop action, onFinish and onDestroy all complete without a NullPointerException.